Unzipping a batch of texts gives wrong results. A multi-byte character that falls where the reader cuts the stream comes out as a replacement character. A word split at that cut is not recognised, so the analysis can miss it. An archive with folders in it fails or gets mangled, because a folder entry is treated like a file. On an error, the archive and output files are left open. Each text entry should be analysed as one whole piece, folders should be recreated without being listed as results, and the streams should always be closed.

Today `unZip` opens a `ZipInputStream` and walks the entries. For each entry it opens a `FileOutputStream` and reads the entry into `buffer` one chunk at a time. Each chunk is decoded on its own as UTF-8, cut at the first NUL, and passed to a fresh `AnalyzeLine`. The output of each chunk is appended to the file. Neither stream is closed if something throws part way through, because `zis.close()` and `fos.close()` are only reached on the normal path.

Two problems come from decoding per chunk. A character such as Á takes two bytes in UTF-8. If those bytes fall on both sides of a chunk boundary, each half decodes to U+FFFD. Separately, any word or phrase that crosses the boundary reaches `AnalyzeLine` in two pieces. Whatever it is meant to catch there, such as a name, a date or an accent it normalises, can slip through. Directory entries are a third problem. An entry like "sub/" is added to `unzips`, and the code then opens a `FileOutputStream` on that path. That probably creates a plain file named "sub", or fails outright. Either way a later "sub/tres.txt" cannot be written beneath it.

I considered wrapping the stream in an `InputStreamReader`. That would fix the broken characters, but the text would still reach `AnalyzeLine` in pieces, so split words would remain. `AnalyzeLine` takes a `String`, so the simplest correct input is the whole entry at once. I'll use `zis.readAllBytes()`, which stops at the end of the current entry. I'll decode that once, keep the existing NUL cut on the whole entry, and analyse it a single time. The cost is holding each entry in memory, which is fine for clinical text files. I'll update the comments that mention "chunk" to say "entry".

For directories, I'll check `ze.isDirectory()` after the `isInside` check, so a folder name still cannot leave `rutaSalida`. A directory entry just calls `mkdirs`, moves to the next entry, and is not added to `unzips`. The returned list then contains only real files. Parent folders are still created for files whose folder entry is missing. The zip stream goes into try-with-resources and so does each output file, so both close when an entry fails. The `closeEntry` call stays inside the zip block. An empty entry still produces an empty file with no analysis, as the old `> 0` loop did, because the new code only analyses when the length is greater than zero.

Other pieces have to match. `CreateZIP` currently lists only the top-level files, and `readAllBytes` fails on a subfolder. It needs to walk the whole tree and store each file under its relative path with forward slashes, so nested results are packed back. `Configuration` is also getting its reader closed on every path. It will now stop with a message when no anonymisation level is selected, and a zipping error will end the run instead of printing "finished".

The test should build an archive with two top-level files, a "sub/" folder entry and a "sub/tres.txt" file. That file's text must be long enough that an accented character lands exactly where a 1024-byte read would split it. It should check that `unZip` returns exactly the three file names, in order, without the folder. It should check that three entries come back from the repacked zip, that the long repeated phrase survives intact after analysis, and that no output contains U+FFFD. The existing checks that names and dates are removed and that NEUMONIA stays should remain.